The history-saving activities (video split, format conversion, filter, speed, and the history screen) hold their saved file records in a field named mStkResBeanList. The name no longer says what the field holds, which is a list of FileRecordBean loaded from FileRecordStore. Give the field a name that describes its contents in every one of these activities, with no change in behaviour, so the record-saving code is easier to read.

In VideoSplitActivity, initView fills mStkResBeanList with a copy of FileRecordStore.getRecords() when that result is non-null and non-empty. On save with saveType == 1, the new FileRecordBean is inserted at index 0 and the whole list is written back with FileRecordStore.saveRecords. The field name still points at a "StkResBean" type, but the list holds FileRecordBean entries. I'll rename it to mRecordList. A rename keeps the logic exactly as it is: insertion at the front, the null/empty check, and the save-only-when-saveType-is-1 branch all stay unchanged. The list is still the snapshot taken in initView plus anything added during this session. I'm deliberately not changing that behaviour here.

The same field exists in VideoFormatActivity, VideoFilterActivity, VideoSpeedActivity and HistoryRecordActivity. I need to rename it in all of them, and also the comments that mention it, so the naming stays consistent. In HistoryRecordActivity the local tempStkBeans in initView and getData becomes records. The field is private everywhere, so nothing outside these classes should break, but I'll still search the project for any leftover reference. No new test is needed beyond a successful compile and the existing save-then-view-history flow still showing the newest record first.